The story detail page has no frame pieces for its bottom action bar or its top bar, so the page cannot place them. The action bar needs to sit at the bottom of the page, be centred, stay no wider than the layout allows, and stay clear of the navigation bar. It also needs a test tag. The top bar needs a back button, which sits over the hero art while the hero shows. It also needs a title once the hero scrolls away or when the hero is in a side pane, plus the page's actions. Without these pieces the detail page is incomplete.

Today this class holds only showExpandableText and computeDetailLayout. computeDetailLayout works out the sizes for the page. In the single-pane case the side-pane flag is false, the pane width is 0, and the bar's maxWidth equals the content maxWidth. Nothing yet takes that width and puts the action bar at the bottom of the page. There is also no top bar that reacts to the hero scrolling away. The story frame needs both, so I am adding two entry points here: ctaBarContainer and detailTopBar.

I could build the layout by hand here, using the boxes, surfaces and padding helpers this code already uses. That would be a lot of brittle code. Instead, both entries just forward to Compose functions in StoryDetailSectionsKt, StoryCtaBarContainer and StoryDetailHeaderBar, and pass the composer through ComposerBridge.real. The Compose side then handles the rest: it aligns the bar to the bottom centre, applies widthIn with maxWidth, adds navigationBarsPadding and sets the testTag. The header bar's rule for showing the title is collapsed or not overlayBack. I pass changed as 0 because the incoming flags don't line up with the real composer's.

The content and actions parameters are opaque objects. The Kotlin side casts them to a Function2 that takes a composer and an int and invokes it, so the callers' lambdas must follow that shape. TopBarActions does. The comment at the top of the class also has to mention the two new functions.

Tests should check the following. The bar carries its tag. It sits at the bottom. It never grows wider than maxWidth. The title hides only while the back button is over the hero and the hero has not collapsed. The back button calls onBack.